The product detail screen for equity investment products still uses the old refresh-layout API: old package paths, short single-letter methods and listener types. The rest of the app is moving to the newer SmartRefreshLayout API, and the adapters and detail bean it uses have changed too. As it stands, this screen no longer matches what it depends on and will not build. The screen should keep working as it does today: pull-to-refresh reloads the detail, load-more stays off, and the roadshow, records, FAQ and news sections fill in or hide as before.

Today the activity implements the old refresh callback interface `d` and overrides `a_(h refreshLayout)` as its pull-down handler. In `initViews` it calls `mSmartRefreshLayout.a(false)`, which I read as turning off load-more, since this screen has no paging. When the detail arrives, it checks `mSmartRefreshLayout.p()` and calls `n()` to end the refresh. All of these are short names whose meaning I can only infer from context. The imports come from `com.scwang.smartrefresh.layout` with its `a` and `b` subpackages.

The sibling screens (the watch-history activity and fragment, the manager news list) are switching to `com.scwang.smart.refresh.layout`. There the callbacks are `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the layout uses `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `setNoMoreData`. Once the old package is gone, this activity's imports and override break. So I mirror the same mapping here. I implement `OnRefreshListener`, rename the handler to `onRefresh(RefreshLayout)` and keep its body as it is. I use `setEnableLoadMore(false)` where `a(false)` was, and `isRefreshing()` / `finishRefresh()` for `p()` / `n()`. I keep the `isRefreshing` guard rather than calling `finishRefresh` unconditionally, so the first load, which does not come from a pull, behaves as before.

The adapters the sections bind to have moved on too. Roadshow, records, FAQ and about-news now take their data through `setItems` instead of `setData`. The records adapter now gets the product code through `setJumpData` instead of `setProductCode`. In the bean, the FAQ entries are `AnswerQuestionDicBean.ListBeanX` and the article entries are `ArticleDicBean.ListBeanXX`, no longer plain `ListBean`. So the local lists in the FAQ and news binders need those element types, or the `getList()` assignments won't compile. I am only renaming these calls; the preview logic around them stays as it is. Beyond `FQA_PREVIEW_COUNT` / `ABOUT_NEWS_PREVIEW_COUNT` entries plus a "more" link, I leave the visibility toggles and the empty-section hiding alone.

`initViews` also changes from private to protected. That probably lines up with how `BaseActivity` now expects subclasses to provide or call it. I still need to look at the base class to confirm whether it declares `initViews` and whether that leads to a double call. A private method with the same signature as an accessible base one would not compile, since it weakens the inherited access, which is the risk in leaving it.

Other things need a look at the same time. The layout XML may still reference the old `SmartRefreshLayout` class name. Any custom header such as `RefreshHeaderView` must be built against the new API. The Gradle dependency must point at the new artifact. The `@BindView` field type follows the new import automatically. I should also grep for any remaining `com.scwang.smartrefresh` imports or `a_(` overrides in other screens.

For testing, I want to pin down the following. A pull-down on this screen reaches `onRefresh` and triggers a reload. After `onDetailLoaded` the spinner stops when a refresh was in progress, and nothing goes wrong on the first load when none was. Load-more stays disabled. Each section shows its adapter contents through `setItems`, with the records adapter receiving the product code. FAQ and news show the preview subset and the "more" link when the total exceeds the preview count, and the full list otherwise. Sections with empty data stay hidden.